The cached LO profile stores its company licenses and team members as untyped lists. Code that turns the cached profile into the app's profile cannot read licence names or team member details without casting. These lists should carry real license and team member types, so the mapping can be written and tested directly.

LOProfile in app.profile already types loLicenses as List<LOLicense> and partner as PartnerContact?. companyLicenses and teamMembers, though, are both List<Any>. Anything mapping the profile onward would need unchecked casts to get a stateName from a company licence or a name from a team member. The items are in fact LOLicense values and, judging by the GraphQL mapping that builds them, TeamMemberContact values from app.contact3. So I type companyLicenses as List<LOLicense> and teamMembers as List<TeamMemberContact>, and I import TeamMemberContact. Both keep their empty-list defaults, and teamMembers stays a var.

Any caller that currently puts something else into these lists, or reads them as Any, needs a look, because it will stop compiling. A test should build an LOProfile with one company licence and one team member, map it into the app profile, and check that the licence's stateName and the member's name come through.